The profile settings screen and its helpers reach the same view model data through several duplicate names: alias getters on fragments and a second user property. Each piece of state should have one canonical name, so readers and future edits don't have to work out which alias is current.

When building its list, ProfileSettingsUiStateCollector reads the current user from fragment.viewModel._user. It uses that user for the exact, case-sensitive "India" check that adds the preferred language row, and for the full name in the logout row's description. The fragment's logout dialog reads the same value, while other parts of the screen probably go through the view model's public user property. I am settling on that public property everywhere. It is probably nullable, so each use here takes user!!. That matches the fragment's logout dialog, and I prefer it to keeping the underscore accessor, which is probably meant as internal backing state.

The cost is that a null user now throws at those reads. So I need to check that the user is always loaded before this UI state is collected.

The same cleanup covers other places. The profileSettingsViewModel and supportViewModel aliases go, and their callers switch to viewModel. CreateRequestStep1Fragment exposes requestViewModel directly. The login code settles on state and authRepo.

A test should pin down two things. The preferred language row appears only for country "India". The logout description shows the user's full name.